The login/auth manager uses meaningless method names. The error handler is `EaseTraitsReceiving`, the re-login call is `MixEnteredSequential`, the toast call is `DoChangeComputer`, and the user store is `UnionGreaterEligible`. This makes it hard to follow, and it is out of step with the readable auth API callers now use. I want descriptive names with no change in behavior.

In LoginManager the overridden `EaseTraitsReceiving(int errorType)` clears the listener, then calls `MixEnteredSequential()`. After that it switches on the code. Codes 9, 1, 72 and 6 each show a short toast through `ToastUtils.DoChangeComputer` with a fixed string resource, and any other code only resets. `resetListener` passes null to `UnionGreaterEligible`. None of these names says what the method does. Other callers are moving to a readable auth surface, such as `getAuthManager().refreshVisitorLogin()` and `addAuthStateListener` in the UID helpers and app start, so this override has to match the renamed base methods.

The plan is to rename only, keeping the same order and the same set of codes. The override becomes `handleNetworkChange`, the follow-up call becomes `refreshVisitorLogin`, toasts go through `ToastUtils.showShort`, and the reset calls `saveUser(null)`. The base class and ToastUtils must declare the matching names, which still needs a check. A test should confirm that every code resets and refreshes before any toast, that only the four codes show their own message, and that other codes show nothing.